The manifest reader classes in the scan file package are formatted differently from the rest of the codebase: their braces sit on their own line, their implements clauses are wrapped, and their imports are grouped differently. They should follow the project's usual style so they read consistently and stay easy to review.

GoModuleFileReader today lists java.io.InputStream ahead of the Guava imports. Its class declaration is split over three lines, with "implements ManifestProcessResult.PackageReader" on its own line and the opening brace alone on the next. The sibling readers for Gopkg.lock, the npm and pnpm lock files and the Conan files have the same shape, and so do ManifestProcessResult and its nested PackageReader. Yet the read methods already open braces at the end of the line, so each reader mixes two styles. I'm bringing these files in line with that end-of-line form and moving third-party imports (com.google, com.fasterxml) ahead of java.io, each group set apart by a blank line.

This is formatting only. The read method and its parsing logic stay untouched, so behaviour cannot change and no new test is needed. The existing reader tests should still pass as they are. I'll also check whether a formatter or checkstyle configuration needs updating so the old layout doesn't come back.